The image viewer fragment does not build cleanly against the libraries it uses. Its zoom helper, its tap listener, the share-provider lookup and the toolbar setup all call types and methods with unclear one-letter names that do not match the zoom library or the support library. The options menu also looks like it is never inflated, so the share item is probably missing and `setEnabled` on it would fail. The viewer should open an image with pinch-zoom, toggle the toolbar on tap, and offer a working share action once the image is saved.

Today the fragment keeps its zoom helper as `o.a.a.a.c_2`. It sets the tap callback by writing an anonymous `c_2.g_2` into a bare field `n`, and the interface method is just `a(View, float, float)`. The share provider is read only when the menu item is an instance of `c.b.f.e.a.b`, through its `a()` method. The toolbar is installed with `activity.a(toolbar)` followed by `activity.t().c(true)`. I can't tell what those names are meant to be, and they do not line up with the published APIs. Other classes in the project, such as the image viewer activity, need the same switch to the named types. In `onCreateOptionsMenu` the fragment calls `findItem` for `menu_action_image_viewer_share_image` but never inflates a menu. Unless something else adds that item, `shareMenuItem` is null and the very next `setEnabled` call throws.

The fix is to use the real names throughout. The zoom helper becomes a `PhotoViewAttacher`. The tap handler goes through `setOnViewTapListener` with a `PhotoViewAttacher.OnViewTapListener` whose `onViewTap` keeps the existing body: it does nothing once the fragment has detached, and otherwise animates the toolbar out or in. The provider comes from `SupportMenuItem.getSupportActionProvider()`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep poking the listener field directly, but using the public setter is what the library supports and it does not depend on field layout. I inflate `R.menu.menu_fragment_image_viewer` myself in `onCreateOptionsMenu` so the fragment owns its own menu and no longer relies on the host. I still need to check that this resource exists and holds the share item with an action provider.

Some edge cases should keep their current behaviour. Sharing stays disabled while `imagePath` is null, which is before the bitmap is saved. If the item is not a `SupportMenuItem`, the provider stays null and `updateShareIntent` does nothing. The attacher is still created only after a bitmap has loaded, so a failed or empty URL never gets zoom. I also need to confirm that the host activity is an `AppCompatActivity` with no action bar of its own. Otherwise `setSupportActionBar` could clash with a window decor action bar, and `getSupportActionBar()` could return null.

A test should check several things. After the menu is created, the share item exists and is disabled until an image path is set. The provider is non-null when the item is a support item. A tap on the zoomed view hides a visible toolbar and shows a hidden one. A tap that arrives after detach does nothing and does not crash.